The binding base classes, including ProfileFormBase, still type their presenter as presenter.ClickPresenter. The click interface used by the views is now ui.ClickHandler. The bindings should accept that type, so one handler can be passed to every form without an adapter. They must stay consistent across all binding classes.

Right now ProfileFormBase imports presenter.ClickPresenter. It stores it in the protected mPresenter field and declares the abstract setPresenter(ClickPresenter). Subclasses such as ProfileLabelsBinding and RecyclerSummaryBinding follow that type through their setters, their executeBindings locals and their nested listener stubs. Moving to ui.ClickHandler means changing the field and the abstract signature together. Otherwise overrides stop compiling.

I use the fully qualified name ui.ClickHandler instead of an import. Several subclasses define their own nested static ClickHandler, which implements View.OnClickListener. An import would clash with that nested name, and qualifying the type avoids any ambiguity. The same edit has to go into the sibling base classes ButtonEditBinding, WebContentBinding, ButtonPanelBinding, DetailFormBinding and RecyclerListBase, and into their subclasses. Callers that pass a ClickPresenter still need a look. The null-presenter behaviour, where listeners are left null, should not change. A test should set a ui.ClickHandler, rebind, and check that clicks reach its onClick.